In NormalTypeFragment, the LinearLayout.LayoutParams are built with the bare numbers -1 and -2 for width and height. Readers must rely on a nearby comment to learn that these mean "match parent" and "wrap content." The sizing intent should be clear from the code itself, with layout behaviour unchanged.

In NormalTypeFragment, inside the state-machine branch for case 1351400229, the code creates a LinearLayout.LayoutParams with the raw values -1 and -2. A comment is the only place that explains these mean MATCH_PARENT width and WRAP_CONTENT height, and that the height is later replaced with a computed pixel value. The numbers themselves are correct, since the framework constants carry the same values. The trouble is readability: a bare -2 can be taken for a size, and it can drift out of step with its comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The values compile to the same ints, so behaviour does not change, and the later height override stays as it is. The same cleanup is going into LoadingDialog's setContentView call, and other files probably need it too. There is no new logic to test. A layout check confirming full width and the computed height is enough.